The BTS registration state classes test incoming messages against bare numeric MOC codes such as 1541, 1537 and 1549. It is hard to tell which message each check means, and the checks can drift from the message definitions. The checks should name the message types they handle.

In BtsBeforeInitState.receiveMsg, the message is compared with the literal 1541. That branch saves the message as dataDownloadMsg when goingInit is false, so it can be used later when initialisation starts. The same literal also appears in DtBTS and BtsInitState, and 1537 and 1549 appear elsewhere. Nothing in the code says 1541 means the data-download notification, so a reader has to guess. If the code is ever renumbered, every copy has to be found by hand.

I plan to compare against BTSDataDownloadNotification.MOC and import that class. I'd rather use the constant the message class owns than add a private constant in each state class, since that would just move the magic number around. The sibling files get the same treatment with BTSRegistNoti.MOC and BTSBootUpNotification.MOC. I still need to confirm that BTSDataDownloadNotification.MOC really equals 1541, or the branch will quietly stop firing. A test should send a message with that MOC and check that dataDownloadMsg is stored.